A client info packet whose title, content or url encodes to more than 255 bytes comes out malformed. Each field has only a single length byte, so an overlong field gets a wrong length and the fields after it decode as garbage. Encoding should always produce a packet that decodes cleanly, even when a field is too long to fit whole.

Today `encode` takes each of `title`, `content` and `url` straight from `getBytes()`. It sizes the packet with one byte of room per field for the length plus the full byte count. A length over 255 cannot fit in that one byte and probably gets cut to its low bits. The decoder then reads the wrong span for that field, and `url` lands at the wrong offset. The same applies to `title` in the branch without content or url. Widening the length field would change the wire format for every reader, and throwing would make otherwise usable packets impossible to send. So I'll keep the format and cut each field's bytes to at most 255 in one small helper used in both branches. The packet size then follows the cut lengths.

One edge case is the cut itself. It works on bytes, not characters, so a multi-byte character can be split and leave a broken tail. I accept that for now. The test should choose text where 255 falls on a character boundary. One hundred '长' characters give 85 intact characters, if the encoding is three bytes per character. The test should also check that `url` still decodes afterwards.